The tooltip layout still draws its marker through a thin in-house layer of wrappers around Compose: layout constants, node setters, effect launchers, size and offset packing helpers, plus the old engagement SDK logger. That layer duplicates what Jetpack Compose already provides, drifts from real Compose behaviour, and keeps a dependency we want gone. The tooltip should be built directly on standard Compose runtime, UI and foundation APIs and log through the current engagement entry point. Users must see no change: same 16 by 16 marker, same left or right placement, same clamping to the screen.

Today TooltipLayout places the marker in two nested boxes. The outer box fills the screen, the inner one is offset by the packed position stored in mutableState. Position comes from positionTooltip: the parsed offset goes into jPack, and the marker sits left of the anchor for ordinal 0 or right of it for ordinal 1, vertically centred on the anchor rect. The x and y are then coerced into 0..i and 0..i2. Two effects keyed on Unit start the pin load and register disposal. All of this goes through app.ui.layout, ComposeUiNodeHelpers, runtime.ComposerHelpers, IntSizeUtil and IntOffsetUtil, and logs through EngagementSdk.LOG.

None of these wrappers adds behaviour, so the fix is to call the real Compose entry points. That means IntSizeKt.IntSize and IntOffsetKt.IntOffset for packing, Alignment.Companion.getTopStart, SizeKt.fillMaxSize on Modifier.Companion, and BoxKt.maybeCachedBoxMeasurePolicy. It also means ComposedModifierKt.materializeModifier, the ComposeUiNode.Companion getters for the constructor and node setters, CompositionLocalMap as the local-map type, and Kotlin's RangesKt.coerceIn. The composition-local setter becomes getSetResolvedCompositionLocals rather than a "SetCompositionLocalMap" equivalent, and Offsets.Origin becomes plain Modifier.Companion as the base of the offset chain. I could keep the wrapper classes and reimplement them over Compose, but that keeps the layer alive for nothing. Swapping call sites keeps the hand-inlined node-building structure exactly as it is.

The effects need care because the signatures differ. The old launchEffect took the coroutine block first and the key last. EffectsKt.LaunchedEffect takes the key, the block, the composer and a changed mask, which I pass as 6, and DisposableEffect gets the same trailing mask. Both stay keyed on Unit.INSTANCE, so they still fire once on entry and are not relaunched when the selector or screen size changes. The logger moves to AmplitudeEngagement.LOG, whose warning method is named g1. The name is unclear, so I want to confirm it logs at warning level.

Packing has to stay bit-identical. The comments describe width or x in the high 32 bits and height or y in the low 32, and the unpacking code uses >> 32 and & 4294967295L. Compose's IntSize and IntOffset probably use the same layout, which I should confirm, because defaultSize and every PackedOffset depend on it. The outer offset call now takes 0.0f where it took integer 0; same value, correct type.

For edge cases, a parse failure still falls back to IntOffset(0, 0), and an ordinal other than 0 or 1 still leaves the stored offset alone. The clamp needs a look. Kotlin's coerceIn throws if the maximum is below the minimum, so a negative i or i2 would now throw where UiHelpersKt.coerceInInt may not have. I should check what screen sizes can reach this code. The marker's top-left can still land on the right or bottom edge and overhang by its size.

Elsewhere, the build needs the Compose foundation and UI artifacts, and callers of EngagementSdk need checking before the shim classes are deleted. The new MarkerDot composable, a 16 dp circle in the theme accent colour, probably belongs inside the inner box. Tests should pin defaultSize to the packed 16 by 16 value, the left and right positions for a known rect and offset, clamping at all four edges, the zero fallback on malformed input, and that the stored offset is left alone for other ordinals.